The home banner's image loader calls Glide through short, unclear method names and uses an outdated rounded image view. It should use readable, standard Glide calls and the project's shared rounded view, while banner images keep their 12dp rounded corners.

Right now `HomeBannerView` builds an `ImageLoader`. Its `createImageView` makes a `RoundImageView` from `happy.util` with a 12dp radius. `displayImage` returns early unless the item is an `OperatingInfo`. It then loads `opimageurl` through `GlideHelper.with(context!!).c().n0(RoundedCorners(...))`. What `c()` and `n0` mean is unclear, and nobody can read or maintain that chain. The same cleanup is happening across the adapters and holders. So I am switching to the named Glide API: `asBitmap()`, `transform`, `load`, `into`. I use a bitmap request because `RoundedCorners` works on bitmaps. I still need to check that this matches what `c()` did before.

I am also importing `RoundImageView` from the shared view package. Its constructor takes a non-null `Context`, so I pass `context!!`. This now throws on a null context, which is the same thing `displayImage` already does. I still need to confirm that the new class has `setRectAdius`. A check should show banner images with 12dp rounded corners and should confirm that non-`OperatingInfo` items are still skipped.